The account and checkout test suites carry several long, scripted walkthrough tests. In the personal-centre class, one test logs in, places orders, checks every header figure, badge and logistics line, then clicks each row and checks which screen opens. Tests like this break whenever any one detail of a screen changes, and a failure says little about which behaviour regressed. The suite should drop these sprawling walkthroughs and keep the focused tests, such as the one for web rows, so failures stay readable and upkeep stays cheap.

In its current form, showsTheAccountAndOpensEachRow does a lot of work in one method. It logs in as 13800000001 and creates four orders through order(...). It then reads the "my" tab through myTab() and asserts the shop name, balance, unpaid and unreceived badges, the hidden unsent badge, the logistics status and text, the service phone line, and the gone old-order card. After that it loops over a map of six view ids to activity classes, checking the started component and two extras. It ends by tapping qualifications and invoice to check the "暂未开放！" toast. Any change to copy, layout visibility or navigation fails this single test.

The same pattern shows up in the profile, records, order-detail and checkout tests: long, multi-screen scripts asserting many unrelated facts at once. I am removing the whole method rather than splitting it. Splitting would mean re-deciding which of its facts deserve their own focused test. The narrower tests in the class, webRowsOpenTheirPages among them, stay untouched. Some of this coverage probably exists elsewhere, but that still needs a look before I assume it.

After the method goes, the blank line and the closing of the myTab() helper stay as they are. Imports such as View and the activity classes it referenced may now be unused, so I need to check them and drop them if nothing else needs them. The suite should still compile and the remaining tests should run without relying on state this test set up.